Several classes across the codebase use placeholder names that say nothing about what they hold, such as `attris`, `str`, `arg0`, `obj` and `s`, and in places bare numeric literals appear where the platform offers named constants. In the share sticker widget, the constructor's attribute set, the text being length-checked, and the watcher callback parameter should all have readable, conventional names. Nothing about behaviour should change. The aim is code that is easier to read and review.

In `SocialShareSticker`, the two-argument constructor takes `AttributeSet attris` and hands it straight to `super`. The `onTextChanged` handler copies the editable's contents into a local `str`. It counts code points in it, and above 14 it shows a toast and records the selection end. It then cuts `str` down with `substringByCodePoints(..., 0, 14)`, calls `setText` with the result and clamps the caret. `afterTextChanged` takes an unused `Editable arg0`. None of these names is wrong; they are just opaque or misspelled. I'll rename them to `attrs`, `text` and `s`. Those match the Android conventions already used by the `onTextChanged(CharSequence s, ...)` signature next to them. The same kind of cleanup is happening in the other classes at the same time.

The only risk is shadowing or a missed reference. The new local `text` must not collide with any field or parameter in the anonymous watcher's scope. The callback's own parameter is `s`, and the enclosing view probably has no `text` field, but I'll confirm that. Renaming `arg0` to `s` is harmless because the body is empty. I'll leave the redundant `.toString()` calls on the String and the trailing whitespace alone to keep this a pure rename. There is no behaviour to test beyond what exists. Any existing check on the 14-code-point limit, such as 15 emoji being trimmed to 14 without splitting a surrogate pair, should still pass unchanged.